Several places that open the player screen pass raw numeric animation resource IDs to fragment transactions and activity transitions. Those numbers are hard to read, and they break silently whenever resource IDs are reassigned. The slide-up and slide-down animations should be referenced by their resource names so the transitions stay correct and readable.

In RecentTracksObserver, the transaction that swaps the player fragment into container 2131362260 calls k with the literals 2130772026 and 2130772021, each passed twice, for enter, exit, pop-enter and pop-exit. Those are the generated IDs for the slide_up and slide_down anims. Nothing ties a literal to its resource. If the resource table is regenerated, for example after an animation is added or removed, the number can point at a different anim or at nothing, and the compiler will not notice. I am switching to R.anim.slide_up and R.anim.slide_down and importing the app's R class, which keeps the same pairing as today.

The same literals appear in NowPlayingClickListener, in three branches of TrackMenuCallback, in ActionRunner, and in GestureTapHandler's overridePendingTransition exit. These all get the same named references so every entry and exit path to the player animates the same way. The container ID 2131362260 is still a literal here and could get the same treatment later. A test should open the player from the recent-tracks list and confirm that it slides up, and that Back slides it down.